The quiz code uses numbered, throwaway names. These include QuizViewModel2, QuizQuestionFragment2, QuizObserver2, the QuizOptionSelection repository and a generic ViewModelFactory for the per-question model. They say nothing about what each class does, which makes the quiz flow hard to follow and easy to mix up with the main QuizViewModel. Each piece should carry a name that reflects its role, with behaviour unchanged.

In this file the coroutine task dispatcher casts the captured object for case 10 to QuizViewModel2. It hands that object to runQuizOption, which calls submitAnswer on it. The per-question view model is being renamed to QuizQuestionViewModel, and its repository becomes QuizQuestionRepository. So the import, the cast in the when branch and the runQuizOption parameter type all have to follow. Otherwise the file will not compile. The cast would also fail at runtime if the old class were kept around alongside the new one. Only the type changes here: submitAnswer is still called and Unit is still returned.

Other places move together. QuizQuestionFragment and the review fragment, now QuizReviewQuestionFragment, switch their lazy dependencies to the new types. The per-question model gets a dedicated QuizQuestionViewModelFactory in place of the generic ViewModelFactory. QuizObserver2 becomes QuizStatusObserver. The dependency provider indexes that build these objects probably need checking so they return the new types. QuizTest should still construct QuizQuestionViewModel with QuizQuestionRepository and check that answers are scored and the review marks chosen and correct options.